Several TecDB query helpers copy each row's id out of the cursor into a throwaway local variable (named i or ret) and then add that variable to the result list or set. This makes the read loops noisier than they need to be. Tidy these loops so each one reads directly into its collection. Behaviour, return values and the column each loop reads must stay exactly as they are.

Four cursor loops in TecDB follow the same pattern. In two of them, each row's "CHILD_ID" column is read with cursor.getInt(cursor.getColumnIndex(...)), boxed into an Integer local, and appended to retlist or retset. In the other two, getInt(1) fills inputIds and getInt(2) fills outputIds. The locals do nothing beyond being passed straight to add, so I am folding each read into the add call. Autoboxing of the int happens either way, so the stored values and the collection types stay the same. Nothing else moves: the moveToFirst guard, the lazy creation of the collection (which still leaves it null when the cursor is empty), and cursor.close().

I am keeping this a pure inlining and not pulling the four loops into a shared helper. They differ in target type (ArrayList versus HashSet) and in how the column is chosen (by name versus by position), so a helper would add more than it removes. The comment on the outputIds loop says column 2 must mirror getInputId, so I keep positions 1 and 2 untouched and leave the comment in place. Because behaviour does not change, existing tests on these lookups should pass without edits. It is still worth checking that empty results still return null and that the input and output ids still come from different columns.